The factory that picks an ID-card reader by type uses a cryptic local name and returns its result through a cast on the shared `face` field, with a comment defending it. That reads as fragile. Return the selected helper directly, with a clear name and no cast.

Right now `getIdCardInterface` builds either a `BelrerixIdCardHelper` (type 1) or an `IdCardOcrHelper` into a local named `iici`, stores it in `face`, logs its class name, and then returns `face as IIdCardInterface`. The cast only exists because `face` is probably a nullable mutable property. A comment explains why it can't fail. The value is already sitting in a non-null local, so reading it back through the field adds a cast and a comment for nothing. It also opens a small window where another thread could reassign `face` between the write and the read.

I'm renaming the local to `helper` and returning it directly, and dropping the cast and the comment with it. I'm keeping the assignment to `face` and the log call, because other code probably reads `face`. The type selection doesn't change. A test only needs to check that type 1 yields the Belrerix helper, that any other value yields the OCR helper, and that `face` refers to the same returned instance.